When a callback adds or removes callbacks while CallbackDispatcher is dispatching, the failure is passed to ErrorReporter.report instead of raising a clear error. That misuse should fail with an IllegalStateException that keeps the original cause, like the rest of the codebase's state checks.

In each of the three dispatch branches, CallbackDispatcher iterates the registered callbacks and catches ConcurrentModificationException. It then calls ErrorReporter.report with the message "Adding and removing callbacks during dispatch to callbacks is not supported" and the exception, and returns. I am not sure report always throws, so the misuse may be only logged while dispatch quietly stops. Either way, the caller gets no exception type it can reliably expect. Elsewhere, state failures are moving to a single ThrowHelper. ThrowHelper has a throwIllegalState(String, Throwable) overload, so the ConcurrentModificationException can travel along as the cause and keep its stack.

I am replacing the call in all three catch blocks with that overload and keeping the exact message text. The trailing return statements stay, because the helper is declared void and without them the switch would fall through to the next case, even though they are never reached. ErrorReporter probably has other callers, and those still need a look before it can be retired. A test should register a callback that adds or removes a callback during dispatch, through each dispatch path. It should assert an IllegalStateException with this message and a ConcurrentModificationException as its cause.